The messaging service overrides the token callback through a method called `s` and reads notification title and body through `c()` and `a()`. These only work against one particular build of the Firebase messaging library. After a library upgrade, the code needs to use the real `onNewToken`, `getTitle` and `getBody`. That keeps push registration storing the token and keeps incoming messages showing the sender as the title and the subject as the text. Firebase also needs to be ready before any token is requested. The tests should exercise messages shaped the way Firebase actually delivers them.

Right now MyFirebaseMessagingService overrides `s(String token)` and calls `super.s`. It builds the notification from `notification.c()` for the title and `notification.a()` for the text and for the big-picture summary. These names are unclear, and they tie us to whatever the library happens to expose. In the current library the token callback is probably reached only through `onNewToken`, so an override of `s` would silently stop storing the registration id. I'll rename the override to `onNewToken` and switch the notification accessors to `getTitle()` and `getBody()`. AppInitializer also has to call `FirebaseApp.initializeApp(application)` right after MMKV initialises, so a token request never hits an uninitialised Firebase.

The test builds its message with a `RemoteMessage(Map, title, body)` constructor. That probably isn't part of the library's API, so I'll switch to `RemoteMessage.Builder("app")` with `addData`. For `getNotification()` to return a title and body, the notification part has to arrive under the keys Firebase delivers it in: `gcm.n.e` set to "1", plus `gcm.n.title` and `gcm.n.body`. Writing the payload that way means the test follows the real delivery path. A fake constructor would skip it. With that done, HashMap and Map are no longer used in the test and their imports can go.

The test should pin two things. First, after `onNewToken(token)` the token is stored under `AppConfig.registrationIdKey`. Second, the posted notification's content title is "Pak RT", and its content text is now also checked, as "Kerja bakti". That second check would catch title and body getting swapped. The tap intent still has to target MainActivity. The picture branch uses `getBody()` for its summary, but these tests don't cover it.